The JavaScript bridge's logout method takes a boolean whose name and doc say it controls whether the device is initialized. It really controls whether a timeout message is shown. That misleads anyone wiring up web-side logout calls. The Dropbox chooser stub also contains meaningless statements. Both should be cleaned up.

In EsmJavaScriptExtension, callLogout(boolean b) passes its argument straight to mainViewActivity.callLogout. The Javadoc (in Japanese) describes b as a flag for initializing the terminal. What the flag means is whether to show the timeout message, so both the name and the comment are wrong. I'll rename the parameter to showMessage and rewrite the @param text. The JavascriptInterface method name and signature stay the same, so existing JS callers are unaffected. The mainViewActivity.callLogout parameter probably deserves the same rename and its usages a quick check, but that's outside this file.

callAppDropboxChooser calls Boolean.parseBoolean on cancel, error and linkType and then throws the results away. Those calls have no effect, so I'll delete them and leave the method as an empty stub rather than make up behavior for it. Nothing changes at runtime, so there's little to test. At most, check that calling logout with true and with false shows and suppresses the timeout message as expected.